Players take no part in combat today. Their tick never processes incoming hits or the combat script, and damage has no effect on a player's hitpoints. I want hits on a player to lower their Hitpoints level, and a player to die once it reaches zero. While still alive, a player should fight back against whoever hit them. Until then, player-versus-NPC and player-versus-player fights cannot work.

Right now Player.tick calls super.tick and then runs each PScript. It never drains pending hit events and never ticks PCombat. The hitpoint accessors and applyHit are inherited from Entity, which now keeps its own hitpoints and maxHitpoints fields. For a player those fields would be a second, unsynchronised copy of the Hitpoints skill. So I am overriding getHitpoints and setHitpoints to read and write skills.getLevel and setLevel for Skills.HITPOINTS. getMaxHitpoints comes from skills.getLevelForXP on the Hitpoints XP, so the maximum follows experience rather than any stored value. Entity.applyHit then subtracts damage clamped at 0 through these overrides, and isDead (hitpoints at or below zero) reflects the skill directly.

In tick I call hitEventsTick and then combat.tick, in that order, before the scripts, as Npc does. The applyHit override calls super and then combat.attackedActions on the source. It does this only when the source is non-null and the player is still alive, so environmental hits and killing blows don't trigger retaliation. Tests should check that a hit lowers the skill level, that damage bottoms out at 0 with isDead true, that retaliation is skipped for a null source or a lethal hit, and that max hitpoints tracks XP.